The user-load step in the login flow is written against unclear short names, x.c.m and x.c.k with a method a, and it casts the emitter to SingleCreate.Emitter, an internal RxJava class. It should use the public RxJava single-source API, so the code reads clearly and does not depend on library internals. What it emits, and the "User doesn't exist" error, must stay the same.

Right now UserLoadSingle implements x.c.m<UserProfile> and overrides a(x.c.k<UserProfile>). It asks viewModel.profileRepository.getUser(userId) for the profile and casts the emitter to SingleCreate.Emitter before it calls onSuccess or onError. That cast only works if the emitter really is that internal class, so any other emitter would fail with a ClassCastException. I'll implement SingleOnSubscribe<UserProfile> with subscribe(SingleEmitter<UserProfile>) and call the emitter directly. This drops the internal import and matches how I'm updating GoogleSignInSingle, FacebookSignInSingle, RegistrationCheckSingle and CreateUserSource in the same package.

The logic stays as it is. A non-null profile goes to onSuccess, and a null one goes to onError with an Exception reading "User doesn't exist", so the user-load error consumer handles it. The code that wraps this source, probably through Single.create, still needs a check to be sure it accepts the new type. A test should cover both cases: a stubbed repository returns a profile and the source succeeds with it, and it returns null and the source fails with that exact message.